Whenever sound is enabled and the option-lock sound plays in the quiz question screen, its media player is never freed after playback. Over a long quiz these leak native audio resources and can eventually break sound. Each player should be released once its sound finishes.

In two places in UcTeluguquizQuestionActivity, when the alert dialog is shown and UcTeluguquizPrefManager reports sound on, the code calls MediaPlayer.create with R.raw.ucoptionlock and starts it, then drops the reference. Nothing calls release, so every played clip keeps its native player alive until it is garbage collected, if it ever is. Repeated answers pile these up.

I'll attach a completion listener to each player before start, so it releases itself when the clip ends. I'd rather use a small reusable MediaCompletionListener that holds the player than write two inline lambdas, since both sites need the same thing and other screens probably play sounds the same way; that class still needs writing or checking elsewhere. Releasing right after start isn't an option because it would cut the sound off. MediaPlayer.create can return null, and that case is already caught by the surrounding try/catch. A test should check that release is called once playback completes.